The user profile screen's binding class gives its views generic or wrong names. Fields are called tvCount1 through tvCount6, tvTag1 through tvTag3, ibEdit, ivCover and so on, and none of these match the views they hold: the nickname, age, distance, fans count, audio intro, care button and network error panel. Code that uses the binding has to guess which field is which. Three views in the layout also cannot be reached through the binding at all: the like icon, the bottom action bar and the header block. Each field should be named for the view it holds, and those three views should be exposed.

Right now PersonalCenterBinding declares a set of public final view fields and sets them all from one long positional constructor. UserProfileBinding calls that constructor with entries cast from its bindings array. The field names describe a different screen: a "personal center" with edit and share buttons, levels, tags and six counters. That is why reading the binding tells you nothing about the user profile layout it actually serves. Slots 0–14 come from layout tags and slots 15–45 come from sViewsWithIds, and mapBindings is given 46 slots.

The cause is simply that the names never matched the views. The layout really has a root coordinator, a back button, a right-side button, a title divider, audio play and duration views, a real-portrait and authentication badge, a like lottie, a network error block with hint, retry and title text, and so on. I am renaming each field after the view id it is bound to: rootLayout, leftBackButton, rightButton, titleDivider, ivAudioPlay, tvNickName, tvFansNum, networkErrorLayout, tvRetry, and the rest. I am also adding ivLike, bottomLayout and headLayout, because the layout has iv_like, bottom_layout and head_layout and callers need them.

The constructor is positional, so the names only matter if each parameter lines up with the slot the subclass passes into that position. I am keeping the existing slots in their positions and changing only the names. The exception is ivSex, which moves within the ImageView run, so I need to check that the subclass's cast at each position really is that view. The three new parameters go at the very end of the list. That way no existing argument shifts, and the subclass only has to append (ImageView) bindings[46], (LinearLayout) bindings[47] and (RelativeLayout) bindings[48]. Another option is to look views up by id after construction, but that breaks the pattern every other binding here follows, and it leaves nulls possible in @NonNull fields. Extending the constructor keeps these fields final and non-null.

Once the constructor grows, UserProfileBinding needs three new sViewsWithIds entries at 46, 47 and 48. It also has to pass 49 instead of 46 to mapBindings, or those lookups fall outside the array. Its comments about slot ranges should be updated to match. The setTag(null) calls for the tag-mapped views must use the new field names. The set of views stays the same, but several names change: coordinatorLayout becomes rootLayout, ibEdit becomes leftBackButton, tvCount4 becomes tvNoticeUser, and so on. Every activity or fragment that reads the old field names also has to move to the new ones. That is a compile-time break across the project, so I will fix each caller. Other binding classes, such as the dynamic video one, are getting the same kind of cleanup.

The edge cases are about ordering. The TextView block is still eighteen parameters, but their meanings change. If I give a name to the wrong position, nothing fails at compile time, since every one is a TextView; the screen would just show the nickname in the age slot. The same risk applies to the ImageView and RelativeLayout runs. I will match each parameter against the id the subclass's slot actually maps to. The new tag-range and id-range slots must not overlap either.

A test should inflate the user profile layout through UserProfileBinding and check a few things. Every field should be non-null. Each renamed field should be the view with its matching id: rootLayout should be the root, tvNickName should be the nickname view, ivLike should be R.id.iv_like, bottomLayout should be R.id.bottom_layout and headLayout should be R.id.head_layout. The mapped array should have 49 entries, with none of the new slots left empty.